The app can crash when a location result arrives before the home screen fragment exists. Separately, each time the "Me" tab is reopened, another copy of its fragment gets stacked in the main content area. Both should stop: no crash and one "Me" screen.

In the location callback, MainActivity updates several screens through static instance fields. CitySecActivity.instance and ShopFragment.instance are null-checked, but HomeFragment.instance.getHomeMsg() is called without a check. If the location comes back before HomeFragment has been created, or after it is gone, this throws a NullPointerException. I'll guard it the same way as its neighbours rather than restructure the callback.

For tab 4 the code builds a fresh MeFragment on every selection and adds it to R.id.main_content, so the tab reloads each time. That reload is intended, but the previous MeFragment is never removed, so instances pile up in the container. I'll keep the recreate-on-show behaviour and remove the old meFragment in the same transaction before adding the new one, skipping this when it is null on first selection. A test should select the Me tab repeatedly and check that only one MeFragment is attached. It should also deliver a location while HomeFragment.instance is null and check that nothing crashes.